When more pages load in the audio opus list, each new page is merged into the shown list on a background thread while the UI reads that same list on the main thread. This can leave the list inconsistent or crash it. Merging should happen on the main thread.

In the chain in AudioOpusPresenter, the page number maps to fetch(pageNumber), then a second Func1 calls merge(response), and only after that does the chain switch to AndroidSchedulers.mainThread() before subscribing with the rx.k subscriber. The operator names a, b and d are unclear, but a with a scheduler acts as the thread switch. So merge runs on whatever thread fetch ran on. Per its comment, merge folds successful load-more pages into the shown list. That list is probably also read by the adapter and by onCompleted, where loading is reset, so this is a data race.

The simplest fix is to move the main-thread switch up so it sits between fetch and merge. The network call stays off the main thread and the merge joins the UI work. Synchronising the list or merging into a copy would also work, but it would spread locking across the presenter for a cheap operation. I still need to check where the chain's subscribe thread is set, so that fetch does not end up on the main thread. A test should confirm that merge runs on the main looper and that a refresh arriving during a load-more still replaces the list whole.